When someone opens a harklist that belongs to a partner, the detail screen shows the harklist header and its own content. It does not show any of that partner's other harklists. Users should see the partner's other harklists listed under the opened one, so they can browse what else that partner has published without leaving the screen.

Today the harklist detail flow in HomeJobsTest opens harklist 10 and waits for a HarklistDetailHeaderItemHolder_. It checks the header's questionData._id is 10, then exercises follow. Nothing in harkDetailViewModel.combineListLiveData carries an entry of type HarkDetailItemType.HARKLIST_TYPE for a partner-owned list. The view model probably never fetches the owner's other harklists when it loads the detail. Or it fetches them but never merges them into the combined list. I still need to check which it is. The fix belongs in the detail loading path: when the harklist has a partner owner, load that partner's harklists, drop the one currently open, and append them as a HARKLIST_TYPE section.

The main edge case is excluding the opened list itself. The test fixture has partner harklists 10 and 11, and the section should contain exactly [11]. The test should wait with StartHost.idleUntil for a HARKLIST_TYPE item to appear, because the loading is asynchronous. It should then assert that the section's question ids equal listOf(11). After that, the existing follow assertion still has to pass, so adding the section must not break the header or its listener.